The live config repository is about to be wired into the live data module, but its storage handling is fragile. The watched-livestream set it hands to storage is the same mutable set it keeps in memory. The reset that wipes the live preferences also has to reliably remove every listed key. Storage and memory should stay independent, and a reset should clear everything.

Right now, both the add-slug path and the remove-slugs path build a mutable `watched` set and pass it straight to `cacheDataSource.saveWatchedLivestreams`. They then assign that same instance to `watchedLivestreams`. So whatever storage receives and the repository's in-memory field are one object. If the cache layer keeps the reference, which string-set preferences probably discourage, a later change on one side could silently show up on the other. I'll pass a fresh `LinkedHashSet(watched)` copy to storage and keep `watched` as the in-memory value. A copy at the call site is simpler than changing the cache API. The remove path still only rewrites storage when `removeAll` actually removes something.

The reset passes all the preference keys in a single `preferenceHelper.remove(...)` call. That probably only works if `remove` takes varargs, which I need to confirm. Calling it once per key through `listOf(...).forEach(cacheDataSource.preferenceHelper::remove)` depends only on a single-key `remove`, and the key list stays the same. A test should check that every listed key is gone after a reset. It should also check that changing the in-memory watched set afterwards leaves the saved set unchanged.